The app-open ad code and the application class call the Google Mobile Ads SDK through short, unclear names such as a4.a_2, y3.l_2, y3.i_2 and e4.c_2, with methods like a(), b(), c() and e(). Nobody can tell which SDK call each one stands for, and the code does not line up with the published ads library's documented API. Rewrite these call sites to use the SDK's real public classes and methods, keeping ad behaviour exactly as it is. That way the code builds against the normal library and can be read and maintained.

Right now fetchAd2 sets isLoadingAd, builds a load callback of type a4.a_2.a_3 with methods a(y3.j_2) and b(a4.a_2), and then calls a chain on y3.l_2 ending in c(1), b("G") and a(). It then calls y3.l_2.b with currentActivity and an e4.c_2 listener, builds a y3.f_2 request, and calls a4.a_2.b with appMain, the app_open_ads string, the request, the literal 1 and the callback. The show path builds a y3.i_2 with overrides b(), c(y3.a_2) and e(), then calls appOpenAd.c(...) and appOpenAd.d(currentActivity). The logic itself works. The trouble is that every SDK touchpoint goes through a name that says nothing, so the file cannot be checked against the ads documentation.

The cause is only naming. Behaviour stays the same. I map each short name to the public Mobile Ads type it matches, and the log strings already in the callbacks help with that. They say onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, so b() and c(adError) on the full-screen callback are those, and e() is onAdShowedFullScreenContent. The load callback's a and b become onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The y3.l_2 calls become MobileAds.setRequestConfiguration, getRequestConfiguration().toBuilder(), setTagForChildDirectedTreatment(1), setMaxAdContentRating("G") and build(). y3.l_2.b becomes MobileAds.initialize with an OnInitializationCompleteListener. The request becomes new AdRequest.Builder().build(), the loader becomes AppOpenAd.load, and c/d on the ad become setFullScreenContentCallback and show.

I could leave the short names alone and add a thin wrapper with readable names. That would keep two layers of indirection and still tie the code to the opaque types, so naming the SDK classes directly is simpler. I also keep the literal 1 passed to AppOpenAd.load rather than swapping in a named orientation constant. I haven't confirmed which constant it equals, and a guess could change which ad format is requested. The same applies to the child-directed value 1 and the "G" rating. Those values stay exactly as they are.

Some edge cases carry over unchanged and need care. currentActivity can be null when passed to initialize, as the existing comment says. loadTime is set even when the ad is null, and isAdAvailable2 still guards showing. The load context is still the application, while show goes to currentActivity and the black cover goes on mainActivity's decor view, cast to FrameLayout. The 300000 ms gap is still measured from lastShownTime. Its comment names the setter as e(), so I update it to say onAdShowedFullScreenContent.

Other files need the same treatment. AppMain calls y3.l_2.b, d(0.0F) and c(true) in its GMS branch. Those become MobileAds.initialize, setAppVolume(0.0F) and setAppMuted(true), with the matching imports. Build configuration and any other files still using the short names probably need a look too, so that nothing mixes the two naming sets.

For verification, the main check is that everything compiles against the real SDK. The @Override annotations will reject any callback method I mapped to the wrong name. After that, a test or a manual pass should confirm a few things. The request configuration still carries tag 1 and rating "G". A second show within five minutes of the last one is skipped. Dismissing the ad or failing to show it clears appOpenAd and triggers a new fetch, and a show failure also calls onAdFinished on the main activity. Finally, app volume is still set to 0 and the app stays muted at startup.